View models call the shared Rx subscription helpers under many names that do the same job, such as Defaults, WithErrorHandling, WithErrors and $default variants, plus a one-argument subscription-scheduler wrapper next to the io/main one. Readers can't tell which to use or whether they behave differently. Each kind of subscription should have one name, used the same way in every view model.

In RalveVioViewModel the main completable and the fire-and-forget event call both go through the one-argument applySubscriptionCompletable. The event result is then passed to subscribeCompletable$default, and the action stream goes to subscribeObservable$default. Other view models reach the same behaviour through applyIoMainCompletable and differently named subscribe helpers. The cause is naming drift, not a functional need. The two-argument applySubscriptionCompletable that takes an rxSubscription, as in EnterMobileNumberViewModel, is a separate case and stays. The one-argument form probably just applies io/main scheduling, so I move those call sites to applyIoMainCompletable. I still need to confirm that it added nothing else before I drop it.

I keep the argument lists exactly as they are, including the trailing null and mask values, so the canonical subscribeCompletable, subscribeObservable, subscribeSingleWithErrors, subscribeCompletableWithErrors and subscribeMaybe need signatures that accept them. Every caller of the old names has to move in the same change, here and in IdentityViewModel, TopUpViewModel and the others, or the build breaks. A test should check that the RalveVio completable still subscribes on io and observes on main, and that the success and error handlers still fire.